The in-class video player in MediaPlayFragment uses the generic error overlay. When playback fails during a class, the error screen should be the in-class version, with the large error button still turned on, so that failures look and behave as the classroom context expects.

Right now MediaPlayFragment builds its controller components by creating a plain ErrorView and setting its Kotlin property isshowLargeErrorButton to true, next to a custom NormalCompleteView and the other components. The fragment should use the in-class error component instead, so the import and the construction both move to InClassErrorView. The new class probably exposes the flag through a Java-style setter rather than a Kotlin property, so I call setIsshowLargeErrorButton(true) and keep the large-button behaviour as it is. The setter name reads oddly, but I match whatever InClassErrorView declares.

I still need to check how the errorView is registered with the StandardVideoController further down. If the controller or any listener expects the plain ErrorView type, that spot has to accept the new class too. A test should check that, on a playback error, the in-class error view appears with its large button visible.